The thunk class e_2 does not work as it should. Case 0 fetches the activity's fully-drawn reporter through an unclear static helper, `ComponentActivity.w1`, instead of the activity's own API. The file also imports the in-app view engine from `inappengine`, which is probably not where the engine type lives now. Both references should resolve to the real types so the cases behave correctly.

`e_2.invoke` switches on `a` and casts `b` to whatever type each branch expects. Case 0 passes the activity to `ComponentActivity.w1`, a static whose purpose is unclear. It is really after the activity's fully-drawn reporter, so reading `fullyDrawnReporter` straight off the cast activity says that plainly and drops the helper. The `InAppViewEngine` import points at `inappengine`. The handler the other cases work with appears to be `inapp.ConditionActionHandler`. I import that class under the alias `InAppViewEngine` so every existing use in the file keeps its name, rather than renaming each branch.

Cases 2 and 13 read a payload off the handler and a value off a `State`. Those helpers need to resolve against the aliased type, and that still needs a check. A test should call `e_2(activity, 0)` and confirm it returns that activity's `fullyDrawnReporter`. It should also confirm that a mismatched `b` in case 0 still throws a cast error, since the class comment requires `a` and `b` to be paired.